ChangeSignFragment no longer fits the sub-fragment base class it extends. That base class now uses new names for setting the content layout and for configuring the toolbar. Until the fragment follows suit, the signature edit screen does not compile, or its toolbar never gets set up. It should keep working exactly as it does today.

ChangeSignFragment extends BizSubFragmentWraper. In onCreateContent it calls setContentLayout with the sign-edit layout, then looks up the EditText, attaches its text watcher and creates the loading dialog. It also overrides onInitToolBar as a protected final hook that sets the title, shows the close button and hides the menu. The base class is moving to setContentLayoutId for the layout and to a public bindToolBar(ToolBarController) for toolbar setup. GuestListFragment, HobbyGuideFragment and the other sibling fragments are being renamed the same way. The old names probably no longer exist, so this fragment will not compile, or its toolbar hook will never run.

I just rename the two members and keep their bodies. bindToolBar has to be public to match the base declaration. Some siblings also switch to a toolBar field, but this fragment keeps using the toolBarView parameter, which is enough. There is no state-view hook here to migrate. A test should confirm the sign layout inflates and the toolbar shows the edit-sign title with the close button visible and the menu hidden.